The insets listener still checks its argument with an unclear helper, `B3.g.e`, while the rest of the code is moving to the standard Kotlin runtime null checks. Readers should see plainly which null check guards `onApplyWindowInsets`, in the same form used across the codebase.

Right now `InsetsListener.onApplyWindowInsets` calls `B3.g.e(insets, "insets")` before it reads the left, top and right system window insets. Going by the call shape and the parameter name passed as a string, this is probably a non-null parameter check, but the name gives no clue. Other classes are getting the same treatment: `B3.g.e` in `FrameTimeListener` and `SaveResultRunnable` becomes `Intrinsics.checkNotNullParameter`, and `ParameterChecks.checkNotNull` in `DispatchReceiver` becomes it too. I'll do the same here by importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(insets, "insets")`.

That keeps the same argument name in the check. It also avoids writing a local wrapper, which would just add another unclear name. The padding logic stays as it is. A null `insets` should still fail at the top of the method, before any inset getter runs. It's worth looking for any remaining `B3.g` callers elsewhere. A simple test could pass real `WindowInsets` and check that the padding is applied as before.